Many activities have a method named initLockingDialog whose body has nothing to do with a locking dialog. In the weak real-name sign-up screen, for example, it looks up the name and phone views. These misleading names make the code hard to follow. Each one should be named for what it actually does.

In the weak real-name sign-up activity, the setup code calls initLockingDialog right after wiring up licenseText. That private method starts by finding nameText and phoneText, which it presumably then fills with the user's details. It never builds any dialog. The same name turns up across the project, and it means something different in many places: a getter for chatPeerId in ChatActivity, a title-bar setup, a bank-card query, an empty-slot finder. No grep or reader can rely on it. So I give each method its own descriptive name instead of sharing one generic replacement. Here, fillUserInfo fits, because the method populates the user's name and phone.

The method is private, so I only need to update the one call site in this file, and the behaviour stays the same. Other renames are not this contained. ChatActivity's method is public and ChatFunctionAdapter calls it, so both have to change together, and any remaining callers still need a check. There is nothing new to test here. The build compiling and the sign-up screen still showing the name and phone is enough.